The player command task no longer lines up with the session and data classes it drives. Their members and types have been renamed and reorganised across the project: the progress-timer holder, the subtitle entry type, the reset, payload, status and state-notification members. This class still uses the old names, so it no longer builds. Bring it in line with the current session API without changing behaviour. Every command (start, caption, play, pause, stop, release and the position report) should do exactly what it did before. Nothing the player does should change.

PlayerCommandTask dispatches on an integer command. Command 1 builds a media source from the play URL, adds a WebVTT subtitle configuration for each entry in session.eventLogger.extras, tears down any existing player, builds a new one, prepares it and starts a 300 ms progress timer if none exists. Command 3 applies something from the PlayPackage. Command 4 clears a counter, plays and starts the timer. Command 5 pauses and cancels the timer. The position report stores the current position if there is a player and then notifies state 1. Command 7 resets. Command 10 releases the player and cancels the timer. Today all of this goes through names the session no longer exposes: PlayerHost and session.stateHandler for the timer holder, SubtitleInfo with subtitle.source.url, resetPlayer, applyPayload(payload), status, and callback.notifyState.

The cause is a renaming that runs through the player core and its neighbours. Other classes are being moved onto new names at the same time, such as DeviceInfo.Callback in PlayerAdapter and setDataError on the report event. This file has to follow. I only rename references. The control flow, the null checks, the 0 and 300 timer arguments and the command numbers stay as they are.

One mapping needs care. In the new API the timer holder is reached through session.sessionController, typed ProgressTracker. The name session.stateHandler still exists, but it now means the event poster that replaces callback.notifyState. A mechanical search-and-replace that kept stateHandler for the timer would point at the wrong object. So in commands 1, 4, 5 and 10 the local h becomes a ProgressTracker taken from sessionController. The position report calls session.stateHandler.postEvent(1). I still want to confirm that postEvent(1) carries the same meaning as notifyState(1) did, since the comment in that branch describes state 1 when there is no player.

The other mappings look one-to-one. resetPlayer becomes stopPlayback, both where command 1 discards an existing player and for command 7. The reset-to-zero in command 4 becomes retryCount = 0. Command 3 now passes playPackage.caption to setTrackLanguage rather than passing payload to applyPayload. That is probably the same field under a clearer name, but I should check that caption holds what payload held. The extras list is now typed CurrentSource, and the subtitle URL is read from url.value rather than source.url. The surrounding comment still says the label comes from its SubtitleInfo, so I should look at whether that wording needs updating along with the type. The imports follow: ProgressTracker replaces PlayerHost, and CurrentSource replaces SubtitleInfo.

Edge cases stay as they were. A null subtitle list still yields the main source alone. The timer is only created when h.timer is null, so commands 1 and 4 share a single timer. Pause and release only cancel the timer when one exists. Command 4 still assumes a player built by command 1. I should also check that eventLogger.extras is really declared as an ArrayList of CurrentSource now, or this assignment will not compile.

A test should drive each command against a session double. It should check that commands 1 and 4 leave exactly one timer on sessionController, and that pause and release clear it. It should check that command 7 and a rebuild in command 1 call stopPlayback, and that the position report posts event 1 through stateHandler whether or not a player exists. For subtitles, it should check that each entry's url.value becomes the subtitle URI.